When a pay code screen is closed right after the user taps to refresh the code, the closed screen probably keeps working once the new code arrives. It may go on reloading, and it may pick up a later member's login and show that member's details. A closed pay code screen should stop all reloading and ignore later logins, so it does no hidden work or requests for the wrong member.

The pay code screen asks for a new code when its refresh view is clicked. The request does not stop when the screen closes, so its reply still lands on the destroyed activity. My guess is that the reply handler, or the way the activity is built, re-arms a periodic reload. I also suspect the activity stays registered as a login callback. If so, a later sendLoginSuccessCallBack for another member would make it fetch that member's data and overwrite phone_number. The sibling message lists register with LoginManager too, and remove themselves in onDestroy. For those, the fix is to remove the callback in onDestroy. I plan the same for the pay code screen. Whatever schedules the reload must also check whether the screen is finishing or destroyed, since a reply already in flight can set it up again. I still need to check exactly where PayCodeActivity schedules its timer.

The test has to cover the hard case: the screen is torn down before the reply arrives. It should wait until that late reply changes pay_code, which shows the reply really arrived after the close. Then it logs another member in and idles for 300 seconds. The phone number must stay the first member's both after that idle time and after an explicit login-success callback for the other member.